In the panorama image preview screen, the setup code that tints the rating bar's stars keeps the bar's progress drawable in a local variable named `ratingBard`. That reads like a typo and does not say what the variable holds. The wanted outcome is a clear name that says it holds the layered star drawable, so later readers can follow the tinting code. The colours and behaviour should stay exactly as they are.

Right now, while setting up views, the activity takes `ratingBar.getProgressDrawable()`, casts it to a `LayerDrawable` and stores it in `ratingBard`. It then calls `setColorFilter` with `PorterDuff.Mode.SRC_ATOP` on three layers. The existing comment explains the layer order. Index 2 gets the filled stars and index 1 the partial ones, both tinted `QuinaryLightColor`. Index 0 gets the empty stars, tinted `PrimaryDarkColor`. The code works, but `ratingBard` looks like a misspelling of "ratingBar" or "ratingBoard". It also sits right next to the real `ratingBar` field, so the two are easy to confuse. Nothing in the name tells you it holds the star layers rather than the bar itself.

I'll rename the local to `ratingStars`, which matches what the comment describes, and update its three uses. It is a method-local, so nothing outside this block refers to it. The cast, the layer indices, the colours and the blend mode all stay as they are. I'm not pulling the tinting into a helper or switching to a tint-list approach, because the goal is only readability and any behaviour change would need visual checking. No test is needed beyond the project still compiling and the rating bar looking the same as before.